The player base class has a new set of method names, and the MediaPlayer-backed engine still overrides and calls the old ones. Its @Override methods no longer match anything and its calls to inherited helpers no longer resolve, so the engine does not build. I want the engine brought in line with the renamed API so it compiles again and keeps its current behaviour: a paused player resumes, other states rebuild with the current source, headers are handled as now, and the surface callback is registered and removed at the same points.

Today the engine extends BasePlayer2 and overrides a set of lifecycle and query methods: startPlayback, releasePlayer, stopPlayback, onSourceChanged, setVolume, listTracks, getInfo, getName, supportsEngine and attachView. It also calls inherited helpers: needsRestart, isPaused, getHeaders, getExtraPair, addCallback and removeCallback, plus the url field. startPlayback resumes an existing MediaPlayer when paused. In any other state it releases the old player, builds a new one, wires its listeners and the surface holder, and calls setDataSource. When a header map exists, the extra pair is merged into it first. releasePlayer removes the surface callback and then stops, resets, releases and nulls mp. onSourceChanged resets selectedTrack to -1 so a stale index is not applied in onPrepared.

The base class now uses different names: play, release, stop, setSource, setScale, getTracks, getMediaInfo, getLogTag, isSupported and setAspectView. The helpers are renamed too, to isReady, getMetadata, getUserAgentHeader, addSurfaceCallback and removeSurfaceCallback, and the source field replaces url. Because every override carries @Override, the engine fails to compile until each signature matches. I could keep the old methods and add thin forwarding overrides, but that leaves two names for every operation and invites drift. A straight rename keeps one path. The internal calls need the same treatment: surfaceCreated, the track-selection fallback and release inside play all have to call the new names. getMediaInfo should fill playerTypeName from getLogTag.

Three call sites need more than a mechanical rename: the buffering callback, the pause check at the top of play, and the restart check in surfaceCreated. Each of them decides behaviour. The buffering percent must still reach the listener as buffering progress. The resume-versus-rebuild branch must still turn on whether the player is paused. surfaceCreated must still restart only when a restart is actually pending. I need to check each replacement against what the renamed base class and listener really expose, so that none of these changes meaning.

The edge cases stay as they are. A null header map still takes the plain setDataSource overload, and a null extra pair still leaves the headers untouched. In the paused branch, a null mp still falls through to a full rebuild. The volume scaling keeps its existing arithmetic, including what happens when maxVolume is 0, because this work is about names and not about that behaviour. The setAspectView override must still call super and then register the engine as a surface callback, and release must still remove it, so surfaceCreated cannot restart a released player.

Other engines need the same alignment. NorbeNoEngine follows the same pattern for its surfaceCreated, setSource and setScale. Its subtitle-disabling override becomes removeTrack. It also needs its own setAspectView override that registers the surface callback. Its isHardwareType loses @Override, which suggests the base no longer declares it. Callers that still use the old names elsewhere in the project need a look as well.

Tests should check four things. Pausing and then calling play resumes the same MediaPlayer instance instead of creating a new one. A buffering update reaches the listener as buffering. After release, a surfaceCreated event does not start playback. Setting a new source resets the selected track. Tests should also check that the user-agent pair is merged into a non-null header map and overwrites an existing key of the same name.